In the Retrofit interface `BeginnerApi`, `areaList`, `bookDetail` and `checkStudy` name their first parameter `userId`, but it is sent as the `token` form field. Anyone using named arguments or reading the call site is misled into passing a user ID. The parameter names should say what is actually sent.

Each of these three endpoints is a form-encoded POST. Its first parameter is annotated `@Field("token")`, but the Kotlin parameter is called `userId`. The field name on the wire is already right. The trouble is only the Kotlin name, which makes a caller think the user's ID belongs there. The mismatch was probably copied from one method to the next. The fix is to rename the parameter to `token` in all three methods and leave the annotation, the defaults for `appKey`, `appSecret` and `timeStamp`, and the endpoint paths alone. Retrofit builds the request from the annotation, not the parameter name, so the request body does not change.

The one risk is call sites that use named arguments. Any `userId = ...` passed to these methods will stop compiling, so I need to search the project and update those callers. Positional callers are unaffected. I should also check whether other methods in `BeginnerApi` have the same mismatch. A request-building test could confirm that the `token` field still carries the value passed first, though the compiler catches most of this change.